The SDK's core class and its logging helper in com.applovin.impl.sdk are being renamed, from SdkCore to n_2 and from Logger2 to x_2. The OMID manager still imports and refers to the old names, so it will not compile against the renamed package. Callers that build an OmidManager will have to pass the core instance under its new type name. The manager should build and behave exactly as it does today: OMID activation, script loading and injection, and the logging guarded by the "is logging enabled" check all stay the same.

Today OmidManager imports Logger2 and SdkCore. It keeps a final SdkCore field, takes an SdkCore in its constructor and gets its Context from the static SdkCore.getApplicationContext(). Several methods guard logging with Logger2.isLoggingEnabled(): the script loading catch, activation, the injection catch and initialize. Inside each guard it calls sdk.getLogger().error or debug with StringTable strings. Once the core and logger classes are renamed to n_2 and x_2, every one of these references breaks. The problem is purely the names. The logic is fine.

I'll point the imports at x_2 and n_2, retype the field and the constructor parameter to n_2, and call n_2.getApplicationContext() and x_2.isLoggingEnabled() in place of the old calls. I considered keeping thin SdkCore or Logger2 classes that delegate or extend the new ones. Java has no type alias, though, so a subclass would be a distinct type, and other code could not pass an n_2 instance through as that type. A delegating shim would be a second class that has to stay in sync. Renaming the references directly keeps one type. I still need to confirm that n_2 exposes a static getApplicationContext() and that x_2 exposes a static isLoggingEnabled(), both with the same signatures as before.

The rename reaches well beyond this class. The ad prepare, fetch and VAST parse tasks, the postback base task and SdkStats all take the core type in their constructors or use the logging guard, and they get the same treatment. Any other remaining uses of the old names will need a search. I'm leaving the behaviour untouched, including the bare sdk.getLogger() call that sits before each guard. A test should show that the project compiles, that an OmidManager built from the core instance still initializes when SettingKey.OMID_ENABLED is on, and that nothing is logged when logging is disabled.